The custom toolbar class compares the SDK level against raw numbers such as 24 and 21, and it builds its container's layout params from bare -1 values. A reader has to know those numbers by heart to follow the code, and lint flags them. The code should state its intent with the named Android constants. Behaviour must stay exactly the same on every API level.

The toolbar currently guards `setContentInsetStartWithNavigation(0)` with `Build.VERSION.SDK_INT >= 24`. It guards the two `setElevation` calls in `showElevation` and `hideElevation` with `>= 21`. It creates the horizontal `mContainerLayout` with `new ViewGroup.LayoutParams(-1,-1)`. All of these work, but the meaning is hidden. 24 is Nougat, 21 is Lollipop, and -1 is `MATCH_PARENT`. The nearby comment already has to explain that the method exists only from API 24. I want the code to say this directly with `Build.VERSION_CODES.N`, `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.MATCH_PARENT`.

These constants are compile-time ints with the same values, so the checks keep the same `>=` boundaries. The container still fills its parent in both directions. Nothing changes at runtime, and I should resist touching anything else, such as the doubled spaces before `setElevation`. Swapping to version-check helpers or a compat library would add scope for no gain. Other raw version numbers may be used elsewhere in the project, and those still need a look, but this class is enough for now. There is no new behaviour for a test to check. At most, an existing UI check should still show the toolbar with its insets and elevation on devices below 21, from 21 to 23, and at 24 and above.